The balance service interface declares its return types with unclearly named types from a package called nf (l_2, b_2, t_2). Nobody reading or calling it can tell what kind of stream each endpoint returns. The same types appear in the other API interfaces and in the balance repository. I want every balance endpoint to return the standard RxJava types: Observable, Single or Completable, matching its current kind. Callers should then be able to compose these calls with ordinary RxJava operators. The paths, parameters and defaults must stay exactly as they are.

The interface covers several endpoints: transaction details, the paged transaction list, withdrawal info and completion, board stats and donation, the coin listings and the user address. Each one returns one of three nf types. Judging by usage, l_2 is a multi-value stream, t_2 carries one value, and b_2 carries no value. For example, completeWithdrawal and postDonate return b_2, while getBoardBalance returns t_2. Those names say nothing, so every caller has to know this mapping. The same three types also run through the post and auth APIs, so this is a project-wide cleanup and not a local fix.

The mapping should be one-to-one. l_2 becomes Observable, t_2 becomes Single, and b_2 becomes Completable. I will not turn everything into Observable, even though most endpoints here already use l_2. Keeping Single for getBoardBalance and Completable for the two POSTs preserves what callers expect: one value, or completion with no body. The Retrofit annotations, the paths and the default values stay untouched. That means offset 0 and limit 20 for the transaction listing, limit 20 for the coin listings, and the nullable region on coinsFilter. Per its comment, a null region is dropped from the query, so coinsFilter then asks the same thing as coins.

Other code has to change too. The repository probably calls the API through wrapper helpers such as coinsWithDefaults and getUserTransactionsWithDefaults, using parameter names like page and dateStart. Those calls should go to the interface methods directly, with the real parameter names: offset, queryMode and hourOffset. Its conversion helper also needs to accept Observable. The withdrawal request's field names should be checked at the same time, because the repository's comment says the amounts are crossed on purpose. I also need to confirm that the Retrofit builder registers an RxJava call adapter that can produce all three types. The post API returns a v_2 type, which looks like it should become Unit.

A test should point the interface at a mock server and check several things. getBoardBalance should emit a single item. completeWithdrawal and postDonate should complete without a body. coinsFilter with a null region should send only offset and limit. Calls to getUserTransactions that leave out the defaults should send offset 0 and limit 20.